The shared SDK state object stores almost every value under a misleading name: the device number lives in something called "channel", the login token in "serverName", the logged-in account in "areaName", the offline page folder in "sessionToken", the suggested sign-up account in "appName", and so on. Anyone reading the login, request or profile code has to remember a private mapping, and mistakes such as treating "token" as the login token are easy to make. Please make every stored value's name say what it actually holds, with no change in behaviour. Callers and tests should read naturally.

Right now SdkState is a singleton bag of fields whose names have almost nothing to do with their contents. LoginApi writes the login token through setServerName, the account through setAreaName, the bind-mobile flag through setExtraData, the nickname through setLoginName, userFlag through setRemark, accountFace through setRoleName, authIdentity through setToken and identityType through setServerId. RequestParams sends "tk" from getServerName and "cn" from getChannel, which InitTest treats as the device number. InitTest opens the offline page folder through getSessionToken. LoginDialog keeps the suggested registration account in appName. The UserInfo lives in a field called sdkConfig and the SourceInfo in accountListener. Nothing is broken functionally, but every reader has to decode it.

The fix is a pure rename: each field, setter and getter takes the name of what it really holds, namely deviceNo, userInfo, sourceInfo, htmlPath, suggestedAccount, userName, token, bindMobile, userFlag, nickname, accountFace, authIdentity and identityType. Two slots have no caller I can point to yet. roleId becomes payIdentityType, and the old userName slot becomes mac. I'll check their callers before settling those names. I'm keeping the same singleton and the same plain accessors rather than regrouping the login fields into a separate holder object. A holder would be tidier, but it would change the reset and lifetime behaviour of this state, and that is a separate decision. Write-only fields like bindMobile, userFlag and nickname stay setter-only, as they are today.

The dangerous part is that some names are reused with a different meaning. Today setToken stores authIdentity and getUserName returns whatever the old userName field held. After the rename, setToken stores the real login token and getUserName returns the logged-in account. Any caller I miss will still compile and silently put data into the wrong slot. So I can't rely on the compiler for setToken, setUserName and getUserName. I have to find every caller of those three first and move each to its new target. The old setToken(authIdentity) call in LoginApi becomes setAuthIdentity. Whatever called the old setUserName or getUserName probably needs to move to the mac accessors, but that still needs a look. For every other name, the old method disappears entirely, so the build will flag any leftover caller.

Beyond SdkState, these files need updating: LoginApi's post-login block, LoginDialog's login/register success paths and loadRandomAccount, RequestParams' addChannelInfo, addToken and addExtraParams, MyInfoDialog's user label and phone lookup, and InitTest. There are probably other dialogs and utilities that read getSdkConfig, getChannel or getSessionToken. I'll let the compiler list them and fix each one.

Edge cases are mostly about keeping behaviour identical. getSourceInfo must still return null when SourceInfo.xml is missing, as InitTest asserts. The suggested account must still be cleared after registering with exactly that name. The device number must stay stable across a second init. None of the values change; only the paths through which they flow are renamed.

For tests, InitTest should keep asserting the same behaviour through the new names: a non-empty suggested account shown in the login dialog's user field, source user and source IDs of 2001 and 3001, a non-empty device number that survives re-init, and an html folder containing version.txt and Protocol.html. It's also worth pinning that after login the "tk" request parameter comes from getToken and not from authIdentity. That check catches exactly the silent mix-up this rename risks.